The area node controller no longer exposes its geometry through getArea() or getLocation(). The route accessor replaces them. PedQueue still calls getArea(), so AREA-type queues no longer compile against the controller. The queue's presentation and creation points should still be the center of the queue area.

In PedQueue_xjal, onPresentationCreated() and onCreated() both handle the AREA case by asking getSettings().getAreaNodeController(queueArea) for getArea() and returning its getCenter(). The controller's accessors are being reshaped, and the geometry is now reached through getRoute(). PedEnter's location lookup makes the same switch, from getLocation() to getRoute(). The fix here is the same rename in both AREA branches, still calling getCenter() on the result. I'm assuming the route object offers getCenter() with the same meaning as the old area's center. That needs a check on the route type. The PATH_SFM and PATH_PM branches use their own head and tail points and stay as they are.

Other callers of getArea() or getLocation() on the area node controller probably need the same treatment. A search is due. A test should build an AREA-type queue and assert that both the presentation point and the created point equal the center of the queue area, as they did before.